The binding for the target progress card only exposes the image, title text, badge, progress views and value text. Code using this layout also needs the break section (its layout, title and edit control), the "got it" control, the main, first, second and third progress views, and the plain title. Today callers have to look these up by id themselves, which is repetitive and easy to get wrong. The binding should expose these views directly, as its other views are, so screens can reach them through the binding.

Right now TargetProgressBinding2 receives every view it holds through its private constructor, alongside the RoundedConstraintLayout root. Several parameters share a type, such as the TargetProgressView ones, so a misplaced argument in bind would still compile and silently bind the wrong view. Adding nine more constructor parameters would make that risk worse and would force a change to bind. Instead I'll declare the new fields and fill each one in the constructor with ViewBindings.findChildViewById on root, using the matching R.id. This keeps the constructor signature and the bind call as they are. I'll give each field the most specific type callers need: TextView for breakTitle and title, TargetProgressView for thirdProgress, and plain View for the rest. The same approach is being used across the sibling bindings.

The main edge case is that findChildViewById returns null when the id is missing from the inflated layout, yet the fields carry @NonNull. I need to confirm that each of these ids really exists in this layout. This file probably also needs the R import that another binding is gaining. A test should inflate the layout, bind it, and check that every new field is non-null, has the expected type, and is the same view that findViewById returns for its id. It should also check that the existing fields still point at the same views.